The hand-written binding classes, starting with FragmentBackupBindingImpl, still depend on the in-house lib.databinding package for DataBindingComponent and the BindingTags.dataBinding view tag. They should use the standard androidx data binding library instead, so the project stops carrying its own copy.

Today FragmentBackupBindingImpl imports DataBindingComponent from lib.databinding and stores itself on the root view with root.setTag(BindingTags.dataBinding, this) before calling invalidateAll(). The same pattern appears in every sibling binding: the item rows, the list, statistics, target and signature screens. The cause is a single dependency on the local lib.databinding package, so the fix is a mechanical swap. The component type comes from androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. I write that id fully qualified rather than importing it so it cannot clash with the app's own de.bellerio.mytargets.R. Keeping a local BindingTags alias would only keep the old package alive.

Every view lookup must use the same key. If any caller still reads BindingTags.dataBinding, it would find nothing once these classes switch. I need to check the remaining references to lib.databinding and then drop the module. The comment in SignaturePadBindingImpl names the old key and needs updating too. A test should inflate a binding and assert that the root's androidx dataBinding tag returns that same binding instance.